The annotation list and other RecyclerView screens each import their own item-tap listener from different packages (view.listener, view.helper, widget.recycler). That makes tap and long-press handling drift between screens. We want one shared listener that every list uses, so item clicks behave the same everywhere.

Right now AnnotListFragment attaches an anonymous ItemTouchListener from the kmreader view.listener package to annotList and overrides onItemClick to act on the tapped holder. EditPageActivity does the same with a differently packaged ItemTouchListener from view.helper, and another screen uses widget.recycler's RecyclerItemTouchListener. The cause is simple duplication. These are probably near-copies that have drifted apart, and I'd still need to check whether anything relies on their differences. Instead of choosing one of the existing copies, I'm putting a single RecyclerItemTouchListener in widget.recyclerview. It is abstract on onItemClick, and onItemLongPress falls through to an empty onItemLongClick, so existing anonymous subclasses that only override onItemClick still compile unchanged.

Here the change is just the import and the constructor call, because the anonymous body keeps working. The new listener returns false from onInterceptTouchEvent, so scrolling and child clicks aren't swallowed. Taps between items report nothing. Tests should pin down several things. A tap on an item calls onItemClick with that holder. A tap in a gap does nothing. A long press reaches onItemLongClick by default. Scrolling still works. Once nothing imports the old listener classes, they can probably be deleted.